LocalTimeDeserializer depends on imports from an unclear "unnamed" package and on one- or two-letter member names like `f()`, `g()`, `e`, `i` and `c`. That makes it hard to read, and it probably does not build against the real Gson and ThreeTenBP APIs. It should use the real library types and methods. Its behaviour should stay the same: parse the string as an ISO local time and let any parse failure propagate.

Today the deserializer reads the JSON value through `json.f().g()`. It assigns `LocalTime.e` to a local that is never used, takes `DateTimeFormatter.g` as its formatter and runs a null check through `Jdk8Methods.i("formatter", formatter)`. It then parses with `formatter.c(value, LocalTime.g)`. The class comment says a failure here is not caught, unlike in LocalDateDeserializer. The cause of the trouble is the short member names and the "unnamed" imports. I map each one to the real API: `getAsJsonPrimitive().getAsString()`, `LocalTime.MIN`, `DateTimeFormatter.ISO_LOCAL_TIME`, `requireNonNull(formatter, "formatter")` with the arguments in the real order, and `parse(value, LocalTime.FROM)`.

I keep the structure exactly as it is, including the unused `temporal` local and the explicit null check. That keeps this a rename with no change in behaviour. The sibling deserializers for LocalDate, LocalDateTime and ZonedDateTime get the same treatment at the same time, though LocalDateDeserializer still imports unnamed.StringFormat. A test should check two things. A value like "13:45:30" should deserialize to the matching LocalTime. A malformed string should throw DateTimeParseException rather than being swallowed.